Rendering a theme in preview mode, for example a thumbnail in the theme picker, replaces the live home screen's widget references. The preview's clock, battery, text, meter and toggle widgets get stored on Launcher.homeController. Refreshes then go to views that are not on screen, and the real home screen stops updating its clock, battery and the rest. A preview should only draw the theme. It should leave the controller pointing at the widgets of the actual running theme, and this should hold for every theme that registers widgets.

Right now SpeedCounterTheme builds its widgets and assigns each one to a field on Launcher.homeController right away: timeWidget, batteryWidget, textWidget, meterWidget and toggleWidget. It does this every time, whatever the value of config.isPreview. The factories already receive this.config.isPreview, so the code knows when it is building a preview. The assignments just ignore it. Whichever theme instance is built last becomes the refresh target. Building a preview after the home screen therefore steals the controller's references and leaves the visible widgets stale.

The smallest fix is to make each assignment conditional on !config.isPreview. The views are still built, sized, positioned and added to root at the same indices. The addView calls with indices 1 to 4 must keep their order, because an index cannot exceed the current child count. So I leave the building and adding alone and only guard the assignment. I could instead skip creating the widgets in preview mode, but the preview needs to look like the real theme, so the views have to exist. I could also have the controller ignore preview views, but the controller has no clean way to tell which view came from a preview. The theme already knows, at the point where it assigns.

As a side effect, the casts no longer run in preview mode. A factory that returns a layout without the expected interface would then fail only for the live theme, not for the preview. That is acceptable, because the live path still catches it. The same unguarded assignments appear in TrendyHitechTheme2, TrendyHitechTheme3 (including dateWidget) and HitechTheme2. HitechTheme2 names its config settings, so its guard reads settings.isPreview. Other themes probably repeat the same pattern and still need a look.

A test should build a theme with isPreview false, note the controller's fields, then build the same theme with isPreview true. The fields should still reference the first instance's views. It should also check that the preview's root still has all widgets added in the same order.